The business-object layer appears to leave Hibernate sessions open. This happens after an administrator sign-up, after a list query, and after the three-step solrozo registration. It also seems to happen when the database rejects a save. Every operation, whether it succeeds or fails, should close the sessions it opens, so that long-running use does not pile up connections.

I suspect the methods in PersonaBO and its neighbours open a Hibernate session and do not reliably close it. They probably skip the close when an exception is thrown part-way through. I need to check each BO method and make sure the close runs in a finally block, so that it happens on the failure path as well as on success. To check this from the tests, I want a count of sessions that are open right now. Hibernate's Statistics gives me opened minus closed, once statistics are enabled. I will put that in a shared helper in ProvaStruts, and each test will compare the count before and after the call.

In AdministracioTest, I add a before/after check around a successful alta. The key case is a rejected save. I give the persona a 16-character DNI, which I expect the column to refuse, call altaAdministrador directly, and require a RuntimeException. Inside the catch I assert that the open count has not changed. The fail() call stops the test from passing silently if the database ever accepts that DNI. Similar checks go into the solrozo and list tests.